Removing one expert's listeners does not work cleanly. Removing an expert can also drop listeners for other experts whose id begins with the same digits, for example expert 1 and expert 12. The per-expert user child listener can also stay attached after its expert is removed, so stale events keep arriving. Removing an expert should detach exactly that expert's listeners and nothing else.

Right now removeExpertListeners builds a prefix from b_2.f(expertId, users, "").toString(). It then walks valueListeners and childListeners, removing entries whose reference matches that prefix. The match is probably a startsWith check on the reference string. If the path has no trailing separator, the prefix for one id is also a prefix of longer ids that share its leading digits, so sibling experts lose their listeners. Normalising the prefix to end in exactly one "/" fixes that, whether or not the built path already ends with one.

The UserChildEventListener added on `own` is a separate problem. I'm not sure `own` sits under the same prefix, so prefix matching may never catch it. Rather than depend on path layout, I'll keep a map from expertId to that listener when it is attached. On removal I take it out of the map, detach it from every reference it sits on in childListeners, and remove those entries by identity. The bulk teardown must clear the map too, or it would hold dead listeners. A test should check that removing expert 1 leaves expert 12's listeners attached, and that the user child listener is detached and absent from childListeners afterwards.